The M4ActivityEst screen does not build against the Google Mobile Ads SDK. Its ad code calls short, unclear methods (AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.a/c/d, and a() on the RequestConfiguration builder) instead of the SDK's public API. It also imports WordActivity from a package that needs checking. The screen should compile again and keep its current behaviour: show the adaptive anchored banner, log the SDK version, register the test device, and pause, resume and destroy the banner with the activity. The sibling exercise screens need the same fix so the whole module builds.

Right now M4ActivityEst works out the banner width in dp by dividing pixels by the value held in widthPixels. It asks AdSize.a for a size, builds the request with AdRequest.Builder().c(), and logs MobileAds.a(). It sets test device IDs through a builder that ends in a(). In onDestroy, onPause and onResume it calls a(), c() and d() on adView, each behind a null check. None of these names match the documented Mobile Ads API. The intent of each call is clear from its context and the comments, but the file probably won't compile against the real SDK dependency. The WordActivity import points at Ejercicios.Est.wordActivity, and the other exercise activities are moving to MiRutina.wordActivity, so that path needs fixing as well.

I am replacing each unclear call with the public method whose job it plainly does. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive-width calculation just before it. The request and configuration builders end in build(). The version log uses getVersion(). The lifecycle hooks become destroy(), pause() and resume(), which match the lifecycle method each one sits in. I could wrap the ad code in a helper shared across activities, but that would change structure. I'd rather keep each activity a plain, readable rename so the screens stay consistent with AllActivityEst, M1ActivityEst and M7ActivityEst, which get the same treatment.

The null guards on adView stay. The comments explain that adView is null until the posted loadAd runs, so a pause or destroy can arrive before it exists. The portrait lock, the width truncation by the int cast, and the test device ID list all stay unchanged. In M1ActivityEst and M7ActivityEst the imports themselves still point at unclear l3/r3 classes and move to the com.google.android.gms.ads packages. I should check whether M4ActivityEst's own import block has the same problem and align it if so. The other Est activities that aren't open yet probably need the same pass.

For verification, the module has to compile. A manual or instrumented run should show that the banner loads in the container at a width matching the screen, and that the version string is logged. Rotating or backgrounding the activity before the banner is posted must not crash through the lifecycle hooks. Tapping an exercise should still open WordActivity from its new package.